The audience live-room screen no longer builds. Several methods that the audience fragment marks with @Override no longer match the names its contract interfaces declare. Its calls into the hosting activity, the popup animation helper and the newbie-guide builder also use names those types do not expose. The contract names were just changed to stop view callbacks clashing with presenter lifecycle methods. The fragment needs to line up with them so the screen compiles again and keeps the same behaviour for room swiping, first-charge prompts, red packets, unread markers, user cards, ban popups and the swipe guide.

The fragment's method bodies are correct, but their names have drifted from the interfaces they implement. I can see the contract side in LiveInfoContract. Its old lifecycle-style callbacks onStop and onStart are now resetDailyTask and refreshTaskStatus, because the comment there noted that the presenter declares its own onStart and onStop with the same names. setMicIndex is now exitRoom and showEmpty is now startUnreadPolling, and the contract declares showFirstCharge. RedPackageView and LiveAnchorInformation already call the new names. The fragment still declares showFirstRecharge, showFirstRechargeBonus, showServerRoomList, showWaitReceiveRedPacket, onRedPacketFinished, setUnreadCount and showUserCardDialog. Every one of those @Override annotations now fails.

I will rename each fragment method to what its interface declares and leave every body alone. showFirstRecharge becomes showFirstCharge and showFirstRechargeBonus becomes showChargeBonus. showServerRoomList becomes showTags and showWaitReceiveRedPacket becomes showRedPacketWait. onRedPacketFinished becomes showAnnouncement, setUnreadCount becomes showTimer, and showUserCardDialog becomes showUserCard4. Some of these names read oddly against what the bodies do. showTags fills serverRoomList, showTimer toggles the input red point when count != 0, and showAnnouncement finishes a red packet and refreshes the waiting list. The reasons behind those names are unclear to me. They are still the names the contract expects, so I match them. I do not want to revert the interfaces to the fragment's names. The split was deliberate, to separate view callbacks from presenter lifecycle, and other callers already follow it. Adding forwarding methods under both names would only duplicate behaviour.

Outgoing calls need the same treatment. setActivityTab casts to AudienceActivity and calls switchToRoom. The method it should call now appears to be onCommentDelete, which is another unclear name, and I still need to check its signature there. In the other direction the activity now calls updateFans where it used to call switchToAdjacentRoom. That method has to exist on the fragment, so I need to look at whether the fragment provides it. The ban handling in onLiveOperateMemberInfo calls PopupAnimUtils.showPopup. The helper is probably showFromBottom now, so all five call sites change: type 3 with BanVolPopupView, and types 1, 5, 9 and 13 with BanLivePopupView. The cast of the live_input view to ChatRoomContract.InputView becomes ChatRoomContract.GiftContractView. That is what the chat manager constructor probably expects, but I should check that the view class actually implements it.

The swipe guide uses the builder methods a and b, which the guide library does not expose under those names. I will use its named calls, addGuidePage with setLayoutRes, setOnGuideChangedListener and show. The label "view_slide", alwaysShow(true) and the onRemoved post of "on_guide_live_room" with 2 all stay as they are.

One easy-to-miss edge is the comment near the argument parsing. It says the cached tag list lets showServerRoomList place the current room after the recorded one, and it has to name showTags instead or it will mislead. I also need to confirm that nothing else in the project still calls the old fragment names directly, since presenters may reference the view through the contract. The fragment's own call presenter.refreshWaitReceiveRedPacket also needs checking against the presenter.

A test should first pin down that the fragment compiles against the contracts. Beyond that it should check behaviour. showTags with a non-empty array clears and refills serverRoomList. showTimer(0) hides the red point and any other count shows it. showAnnouncement forwards sendNo and sendType to finishRedPacket and triggers a refresh of the waiting red packets. showFirstCharge with a null charge does not set firstChargeStatus. Ban type 3 shows the volume popup and types 1, 5, 9 and 13 show the live popup. Removing the guide posts "on_guide_live_room" with 2.